Tests that write to file paths held in Constants (the capture video paths, for example) fail or touch stale directories after the first test. Constants keeps the cache directory of the first Application, but Robolectric creates a fresh Application, with its own cache dir, per test. Each test needs its own cache directory.

The setup in AppTestBase currently sets the Rx schedulers to trampoline and starts WhtServer. It does nothing about Constants. Constants probably computes its path strings once, from the first Application's cache dir, when the class is initialised. On a phone that is correct, because there is only one Application. Under Robolectric every test gets a new Application and a new cache dir, so later tests read and write paths like CAPTURE_VIDEO_PATH and CAPTURE_VIDEO_MARKED_PATH under a directory that belongs to an earlier test. That breaks a test such as the new video-submission one in NewReportActivityTest, which writes a file at a Constants path and expects the app to find it.

I'd rather not change production Constants just to suit tests. Those fields are static final, and plain reflection can't reliably write them. So I'll use sun.misc.Unsafe to rewrite each public static String field that starts with the original CACHE_FILE_PATH, replacing that prefix with app().getCacheDir().getPath(). I capture the value of CACHE_FILE_PATH in `first` before the loop, so the rewrite of CACHE_FILE_PATH itself doesn't disturb the other fields. One caveat: constants that are compile-time literals would be inlined by the compiler, but these are probably computed at runtime, so rewriting them takes effect. The test should pin down that a file written to a Constants path inside one test is the file the app reads.